The dot indicator's page listener, and the code that wires it up, refers to ViewPager types and callbacks by short, unclear names (dz, dv, a, b). These do not match the support library's documented API, so the indicator cannot be built or maintained against it. The indicator should react to the real ViewPager scroll, selection and scroll-state callbacks. It should also pass each callback on, with unchanged arguments, to any outer listener set through setOnPageChangeListener.

Right now IndicatorPageListener extends a class called dz. It overrides a(int), a(int, float, int) and b(int), and forwards each to indicator.pageChangeListener, which is typed as dv. The meaning comes only from the argument lists. The one-argument a is the scroll-state change, the three-argument a is the scroll that moves the bridge, and b is the selection. I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected on the support library's ViewPager.SimpleOnPageChangeListener. Swapping the two a overloads would not compile, because each real callback takes a different argument list and the methods carry @Override, so I have to get that pairing right. I extend SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. That keeps the class's current shape, with its super calls in the state and selection callbacks. The bridge logic in onPageScrolled stays the same: the guard against the last dot, the postInvalidate, and the forwarding after the work is done.

This can't stay in one file. ViewPagerIndicator has to type pageChangeListener and the setOnPageChangeListener parameter as ViewPager.OnPageChangeListener, or the forwarding won't compile. It also has to use getAdapter().getCount() and register the listener with addOnPageChangeListener. SegmentControlView implements the same interface and needs the same renames, and TaskTabFragment's fragment calls probably need the same cleanup. A test should attach the indicator to a pager that has a non-empty adapter and set an outer listener. It should then check that the outer listener receives each of the three callbacks with exactly the same arguments.